The vCard viewer screen has no test coverage. Opening a .vcf attachment from a message starts this screen with a path to the saved file, and nothing checks that the card is parsed, shown and imported correctly. A regression could show the wrong name, drop phone numbers, or put a cell number into the wrong contact field when the user taps save, and nobody would notice. I want a test that opens a real vCard file the way the attachment opener does and checks the name, the phone rows and the contact that gets stored.

The screen tests cover the contact list and the add-to-contacts flow from an email extra, but not VCardViewActivity. As far as I understand, the attachment opener in the smime package launches that activity with a "file_name" extra holding a path on disk, not a content URI or inline text. So the test should copy that: write a real file and pass its path. A TemporaryFolder rule fits here because JUnit creates and deletes the file, and the activity reads it through the normal file path. Passing the card text straight in some other way would skip the file-reading code I want to cover.

The card itself is small on purpose: a 3.0 card with CRLF line endings, an N field ("Lee;Ann"), an FN field ("Ann Lee"), and two TEL lines, one TYPE=CELL and one TYPE=WORK. I write it as ISO-8859-1 bytes so the test does not depend on the platform charset. After setup the test checks that R.id.name shows the FN value and that R.id.list has exactly two rows. It also checks that the first row, a ContactIntentInfoAlt, has "555" as its primaryText, so the order of the numbers and how they are shown are both fixed.

Then the test taps R.id.save and queries EasContacts.contacts through the ContentResolver that the existing @Before already prepares. The stored row must have first_name "Ann" and last_name "Lee", both taken from N and not from FN. It must also have mobile_phone "555" from TYPE=CELL and work_phone "777" from TYPE=WORK. Joining the four values into one string keeps the check to a single assertion with a readable failure message. If the save runs asynchronously, I may need to idle the looper first, which I still need to check. Only this test file needs to change.